When the Try FIDO prompt ends without user action, either because the inactivity timeout fires or because the activity finishes or is cancelled by the system, the activity sets its result and calls finish(). The confirmation dialog it created is left open, though. That can leave a dialog hanging on a finishing activity, which risks a leaked-window error. The dialog should close whenever the activity ends this way.

In onCreate the confirmation dialog is built with dialogBuilder.create(view.getRoot()) and kept only in a local variable. The decline handler gets it through a lambda capture, but nothing else can reach it. Both onTimeOut and the path guarded by isFinishing() || attached set a result (TIMEOUT or SYSTEM_CANCELED) and call finish() without closing the dialog. The window can outlive its host, which is the usual cause of leaked-window warnings or a dialog briefly showing after the flow has ended.

I'll move the dialog into a field so those two exit paths can dismiss it just before finish(). I'll null-check it first, because creation happens inside a branch of onCreate and may not have run. Dismissing at each place that knows it is ending keeps the change small. Dismissing in onDestroy would cover more exits, but it runs later than we want. The lambdas keep working because they now read the field through this. A test should trigger the timeout and the system-cancel path and check that the dialog is no longer showing and that the right Outcome is reported.